The trade limit service tells other plug-ins how many seconds are left before an item's limit resets. After the first reset period that number keeps counting down instead of starting over. Every reset should refill the time left, so plug-ins that show or use it stay correct.

In TradeLimitService, the timeLeft map gives an ID its full period the first second after registration and then takes one away each second. When the reset loop finds the IDs in resetToZero, it clears the players' limit entries. It never puts the period back into timeLeft, so after the first reset getTimeLeft goes on falling past the real next reset. The fix belongs where the reset already happens. Before walking the tradeLimitEntries, for each ID in resetToZero I set timeLeft to resetItems.get(id). That keeps both values tied to the same tick. Working the value out some other way, such as from a modulo of elapsed time, would mean a second source of truth. I also need to update the field comment.

The ShopTradeTest scenario already buys again after a reset, and item 1 seems to have a short period. After a further "wait 25" I look up dtlTraders through Bukkit's plugin manager and call getTradeLimitService().getTimeLeft(1) by reflection. The test should pin the result as greater than 0 and at most 10. Without the refill, that value would have counted past the reset.